The app drawer cannot show apps grouped by category. A "show category" option exists in the drawer style settings, but the drawer container keeps no per-category grouping of its apps, so nothing downstream can show categories. Turning the option on or off also has no way to make the drawer rebuild. In addition, code elsewhere needs to know whether the drawer's search bar sits at the bottom edge or the top, and there is no shared place to read that. The drawer should keep categories in step with its app list, and toggling the option should refresh it.

Right now AllAppsContainerView.setApps copies the list into mAllAppsStore and does nothing else. refreshCategories, despite its name, only calls notifyDataSetChanged on the adapter when one exists. No structure groups apps by category, so a category view has nothing to render. Each AppInfo already carries categoryInfos, a collection of category keys, so the grouping can be derived from the store without new data sources.

I'll make refreshCategories rebuild a public LinkedHashMap from category key to the list of apps in that category. I'm choosing LinkedHashMap so categories keep the order in which they are first met while walking the store. Apps within each category stay in drawer order. An app with several keys lands in several lists. An app with no keys lands in none, which seems right for a category view. The map is cleared first, so repeated calls don't duplicate entries. setApps will call refreshCategories. A separate resetAllApps entry point lets the settings side, probably the pref_drawer_show_category branch of onDrawerStylePicked, rebuild the drawer without passing apps again. I'm also adding a static searchBarInBottom flag beside the existing static drawer flags like mIsHorizontalDrawer. Where it gets set and read still needs a look. One thing to check: if categoryInfos can be null for some apps, the loop would throw, so I need to confirm it is always initialised.

A test should feed apps with overlapping, empty and distinct category keys. It should assert the map's key order, the per-category app order, and that an app with two keys appears under both. It should also check that calling setApps twice does not accumulate stale entries.